The view-binding classes for the ad layouts (banner, interstitial, privacy policy and others) look up their child views through a `ViewFinder` helper that lives under the Glide package. That is an odd place for view-binding support, and it ties generated binding code to an image-loading library it has nothing to do with. The helper's argument order (id first) also differs from the standard view-binding lookup. The bindings should use the standard AndroidX view-binding lookup so they build and behave like ordinary view-binding output, with no dependency on Glide.

Right now `MyBannerAdBinding.bind` resolves each required child (btninstall, clickview, img_icon, ll_install, rl_icon, txtappname, txtdescription) with `ViewFinder.findChildViewById(id, rootView)`, imported from `com.bumptech.glide`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. It is unclear why a lookup helper sits in the Glide namespace. Keeping it means the binding depends on that class continuing to exist with that exact signature. Some sibling bindings, such as `GptBinding`, even call a differently named `findChildView`.

The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant or null, which fits the existing null-check and `break missingId` flow. So the control flow, the cast types and the order of ids stay exactly as they are. Only the import and the call change, with the arguments swapped to root first and id second. I considered keeping `ViewFinder` and fixing it up, but the AndroidX helper already ships with the view-binding artifact the class imports `ViewBinding` from. Pointing everything at one standard entry point is simpler than maintaining a look-alike. The same swap has to happen in the interstitial, privacy-policy and Gpt bindings and the other binding classes. After that I should check whether anything still references `ViewFinder`, and probably delete it if nothing does.

The main edge case is argument order. `id` and `rootView` differ in type (int vs View), so a wrong order fails to compile rather than misbehaving silently. A test should inflate the banner layout and confirm `bind` fills every field. It should also confirm that a layout missing one of these ids still produces the missing-id failure naming that id.